Only the circle tests reset LoginManager's static login-check state before each test. Other test suites built on the shared app test support can still be blocked by a login check that an earlier test left unanswered. Every app test should start with a fresh login-check state.

Right now CircleTestSupport has its own @Before method. It uses reflection to set LoginManager's static loginCheckIdle back to true and to clear pendingCallbacks. Because that state is static, it outlives a single test. The reset is useful to any subclass of AppTestSupport, not just the circle ones. The practice tests, for example, probably run in the same JVM and can inherit a stuck check. I'm moving the reset into AppTestSupport.startServer, so it runs before the stub server comes up and before any activity is launched.

Keeping a separate @Before in the base class would also work. But JUnit doesn't promise an order for @Before methods declared in the same class, and putting the reset first in startServer makes it run before the server starts. Once it lives in the base class, the copy in CircleTestSupport, along with its LoginManager, Field and Collection imports, has to go, or the reset would run twice. The test to rely on: a suite whose earlier test leaves a check pending should still pass later tests in any order.